The statistics screen's row holders still rest on a project-local recycler holder base class and a local null-check helper, not on the standard AndroidX RecyclerView and Kotlin runtime types. They should use the standard types, so the adapter, which now speaks the RecyclerView API, can create and bind them consistently.

StatisticsViewHolder extends RecyclerViewHolder from app.recycler and imports Intrinsics from app.runtime. Its sibling holders, StatisticsBinder and BoardChartHolder, are moving to RecyclerView.ViewHolder. BoardStatsAdapter is also moving: it becomes a RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder. A holder still tied to the local base would probably not fit those signatures. So I switch this class to extend RecyclerView.ViewHolder and import kotlin.jvm.internal.Intrinsics, matching the others. I don't add a shim around the old base, because StatisticsBinder, the sibling that used it, drops it too.

The body should need no change, provided the super constructor call still receives a view and the Intrinsics calls have the same name and arity in the Kotlin runtime. I still need to look at the body to confirm that. Once this file changes, I should check whether anything else still uses app.recycler.RecyclerViewHolder or app.runtime.Intrinsics. The adapter casts each holder to StatisticsReceiver in onBindViewHolder, so this class must keep implementing that interface. A test should confirm that the button-row view type yields a StatisticsViewHolder and that binding it does not throw ClassCastException.